In the circle topic list adapter, vote and collect actions break when the adapter is built from a plain list or from the first list-wrapper constructor. Only the topic-list constructor sets up the API client. Also, rows with no author info keep a stale avatar from a recycled view. Voting and collecting should work from every constructor, and author-less rows should show the default head icon.

The adapter has three constructors. Only the one taking the topic list assigns mCirCleApi, and its comment even says so. The other two set items, the image loader and the width/height values but leave mCirCleApi null. Vote and collect requests go through that field, so those instances probably crash or silently fail when the user taps. Lazily creating the client at the call sites would scatter null checks. Constructing it the same way in each constructor, as new CircleApi(context), keeps the three paths consistent. I also update the stale comment so it no longer claims only one constructor assigns it.

In getView, the branch without author data sets txt_name to "---" and clears txt_depart but never touches img_head. With view recycling, the previous row's avatar, or an async load still running, stays visible. Setting icon_user_default_head in that branch fixes it. I should check whether a pending async load can still overwrite the icon. A test should build the adapter through each constructor and trigger vote and collect. It should also bind a recycled holder to a topic without an author and check the default head.